The bill address manager screen goes wrong in three ways. If the address list request fails, nothing tells the user. If the server reports no addresses, for example after the last one is deleted, the "暂无更多数据" toast appears but the old rows stay on screen. Tapping the default marker or the set-default text on the row that is already the default can still fire the set-default action. The screen should show the true state and give clear feedback.

Right now the list request's onError only writes to the log. In onResponse, when status is 1 but "data" is empty or "[]", the code shows the "暂无更多数据" toast and leaves addrList and lv_addr alone, as the comment there says. So after a refresh that returns nothing, stale addresses stay on screen and still respond to taps. On failure I'll show the existing network_err_please_try_again string through toastOnly. In the empty case I'll clear addrList and give lv_addr a fresh AddrManagerAdapter, and update the comment to say the list is now emptied. Calling notifyDataSetChanged on the current adapter might work too, but I'm not sure one is always attached at that point, and resetting the adapter works either way. A missing "data" key still throws JSONException and is only logged, so that path stays as it is.

In getView, views get recycled. A row bound as non-default probably gets click listeners on iv_select_default and tv_todefault, and when that view is reused for the default row those listeners are still attached. Clearing both listeners in the is_default "1" branch stops them. The non-default branch still needs a check that it sets its listeners every time. Tests should cover three things: a network error shows the toast, an empty "data" response leaves the list empty, and tapping the default row's controls after scrolling does nothing.